The landing-page dialog and card UI hard-codes raw colour and numeric literals. One example is the single-choice dialog button, whose text colour is a bare -1. Dialog button colours, background colours and opacities should come from shared named values, so the look stays consistent and can be changed in one place.

SingleChoiceComponent builds its ChoiceButton with a text colour of -1. That is opaque white as an ARGB int, but the code never says so. TwoChoiceComponent gives its second (positive) choice the same -1 and gives its first choice 0xFFDDDDDD. A reader has to decode these ints, and a restyle would mean hunting down every copy. The same literal habit shows up elsewhere: the 0x1F1F1F item image background, the 0.9f opacity and app scaling, the 1000 image priority. I'm pulling these into named values on EntranceUiUtils and importing that class. For this file the positive-button text becomes COLOR_DIALOG_POSITIVE_BUTTON_TEXT.

Using the same constant as the second button of the two-choice dialog makes it explicit that both positive buttons share one style. The value of that constant has to stay -1, or the positive button text in both dialogs will change colour. A test should check that the single-choice button's text colour is still opaque white, and that it matches the positive button of the two-choice dialog.